DateFormatterTest gets its Context from ApplicationProvider in the androidx test core library. The test module should not need that dependency just to obtain a Context. The test should get its Context from Robolectric alone and still run under RobolectricTestRunner.

DateFormatterTest runs under RobolectricTestRunner. It builds a field `context` from `ApplicationProvider.getApplicationContext()`, and that is its only use of androidx.test.core. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. I can swap the import and the field initializer and keep the field type as `Context`. The test methods, which probably use the context for resources and `TextView` construction, then stay as they are. I considered adding the androidx test core dependency to the build instead. That pulls in a library only to fetch a Context the runner already provides, so I prefer going through Robolectric.

Both calls should give the same application under Robolectric, so I expect no change in behaviour. The Robolectric version in use still needs checking, because older versions only offer the `application` field and not `getApplication()`. Other test classes may also import ApplicationProvider, and they need the same look before the dependency can go. The existing assertions, such as `daysUntilCountsCalendarDaysFromToday`, should keep passing without edits.